The settlement screen code is being split across several files. This file no longer lines up with what the others expect. It still refers to the navy color by its old lowercase name, settlementNavy. It formats pesos with a local pesos helper instead of the app's shared peso format. It passes the money list to MoneyPanel under a parameter name that no longer fits. Its export card and presentation dialog are file-private, so code in sibling files can't reach them. The goal is for the screen to compile and look and behave exactly as before, while its pieces can be used from elsewhere in the module.

Today this file declares ExportCard and PresentSettlementDialog as private composables. ExportCard draws the "Exportar y compartir" title and one row per report key ("cobros", "gastos", "rendicion"), and tints its text with settlementNavy. FaresCard builds a MoneyPanel from a list of MoneyFigureItem values for sold, collected and pending amounts. PresentSettlementDialog shows the calculated total through a pesos(...) helper and keeps only digits in the closed-amount field.

The screen is now split across files, and the neighbouring files already use the new conventions. ComposableSingletons uses SettlementNavy and the other Settlement* colors in capitalized form. Another file notes that SettlementNavy is a composable getter declared in TripSettlementScreen.kt. Those files also format money through PesoAmountFormat from the seatmap package. The lowercase settlementNavy references here probably won't resolve once the color is renamed. The local pesos helper likewise looks like it's going away in favour of PesoAmountFormat.format, so I'll import that and use it for the "Calculado" line.

For visibility, I'm switching ExportCard and PresentSettlementDialog from private to internal rather than public. The sibling files already use internal for the same reason: MovementLineText, ColorKey and the new PaymentSummaryCard are all internal. That keeps the composables inside the module while letting whichever file now hosts the screen body call them. I'm not moving them into another file. The split only needs them to be reachable, and keeping their bodies in place keeps the change small.

MoneyPanel's list parameter is now called figures, so the named argument in FaresCard has to become figures = listOf(...). The MoneyFigureItem entries and their tones stay as they are. One edge case is formatting: the dialog text now depends on PesoAmountFormat.format. If that differs from the old pesos helper in grouping or sign handling, the displayed total would shift, so I want to compare the two. The input field is untouched and still strips everything except digits before parsing. I also need to look over the rest of this file for remaining lowercase settlement* color names or other pesos calls that need the same rename.

A test should check that the dialog's calculated line matches PesoAmountFormat.format for a representative amount. It should also check that ExportCard still calls onExport with the right report key, with printable true for the PDF button and false for the other. Finally, FaresCard should still show its three figures in order with the same tones.